The ad code in the large-image screen calls AdMob and Facebook Audience Network classes through single-letter members whose meaning is unclear, such as `interstitialAd.a.a()`, `appInstallAd.b()`, `facebookNativeAd.a.r()`, and listener overrides named `a()`, `b()` and `c()`. Nobody can tell what these calls do without outside lookup. The code is also tied to SDK internals rather than their public API, so an SDK upgrade can easily break it. Please move this code onto the SDKs' documented public methods and callbacks. Ad loading, display and the close handling must behave as they do now.

In `LargeImageActivity`, many interactions with the ad SDKs go through names like `a`, `b`, `c` or through fields. The back button and the home text check `interstitialAd.a.a()` before showing the interstitial, and that reaches into an internal field. The interstitial's `AdListener` overrides `c()` to run the BACK/HOME logic once the ad goes away. The AdMob app-install ad reads its headline, body, call to action, icon, images, price, store and star rating through `b()`, `d()`, `f()`, `e().a()`, `c()`, `i()`, `h()` and `g()`. The video options are set by assigning `videoOptionsBuilder.a` and `optionsBuilder.d` directly. The Facebook path uses `AdSettings.a`, listener methods `a(AdError)`, `a()`, `b()` and `c()`, `facebookNativeAd.a.r()`, `facebookNativeAd.a()`, and `a.g()`, `a.e()` and `b()` in `inflateAd`.

The problem is readability and coupling. Nobody reviewing this can confirm that `i()` means price or that `c()` on the listener fires on close without checking the SDK. Direct field writes on builders and the read through `interstitialAd.a` skip the public methods entirely. These members are internal details the SDKs don't promise to keep, so an update could rename or reorder them, or change what they do, and the calls would break without anyone noticing.

I'll map each call to its public counterpart:
- `isLoaded()` for the interstitial check.
- `onAdClosed()` for the close callback.
- `getVideoController()`, `hasVideoContent()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getImages()`, `getPrice()`, `getStore()` and `getStarRating()` for the app-install ad.
- `setStartMuted(true)`, `setVideoOptions(...)` and `build()` on the builders.
- `addTestDevice`, `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `unregisterView()`, `loadAd()`, `getAdCallToAction()`, `getAdTitle()` and `getAdIcon()` on the Facebook side.

Annotating the opaque calls with comments would still leave the code depending on internals. Wrapping them in helper methods would only hide the same dependency. Calling the public API directly is the only option that removes the coupling.

The main risk is getting a mapping wrong, since behavior has to stay identical. The `onAdClosed` override must keep the `super` call and the BACK/HOME branching that rebuilds the task around MyPhotos or finishes. In the Facebook listener, the load callback with no arguments has to become `onAdLoaded`, which unregisters the previous view and inflates. The click and impression callbacks keep their logging. On the builder, `setStartMuted(true)` replaces the direct `a = true` assignment. The null checks on price, store and rating stay as they are, including the INVISIBLE versus GONE choices.

The same pattern runs through other classes, and they should be converted consistently. `MainActivity` has the Facebook gift native ad and the interstitial checks, and `facebookInterstitialAd.e` becomes `isAdLoaded()` there. `FullEffectFragmentCamera` has the rewarded video listener and its `pause`, `resume` and `destroy` calls, plus a comment that refers to `d()` and `a(RewardItem)` and needs updating. `PipActivity` has the same rewarded video lifecycle calls, and there `AdSize.g` becomes `SMART_BANNER`. Other files probably contain similar calls and still need a look.

For verification, the first check is that everything compiles against the declared SDK versions. The `@Override` annotations then confirm each listener method name matches a real callback. Beyond that, a test should pin down the following:
- Pressing back with a loaded interstitial shows it, and closing it runs the BACK branch.
- The home path opens `MainActivity` when no ad is loaded.
- The app-install view shows the headline, body, call to action and icon.
- Price and store become invisible when absent.
- The star rating hides when null.
- The Facebook native ad fills its title, call to action and icon after load.